The level loader still clears each entity collection through a field called `entries`. The collection type now exposes its backing storage under another name, so this call site no longer lines up with it. Level loading must keep emptying every collection before it reads a new level.

At the start of `loadLevel`, before it reads the stage count from the message, I clear seven collections: `npcs`, `stages`, `items`, `decorations`, `monsters`, `objects` and `triggers`. Each one is reached through its `entries` field. The shared collection type now holds its backing map in a field named `hashtable`, so these seven clears have to point at that field. If they do not, the loader either stops compiling or misses the real storage. I am keeping the behaviour the same. I am not adding a clear method on the wrapper, because the rest of the code probably reaches into the field directly too, and a single consistent rename is the smaller step.

Other places in the project that still read `entries` on these collections need a look and the same rename. The order of the clears does not matter. The odd self-assignment of `opaqueFlag` stays as it is. A test should load two levels one after the other and check that no entity from the first level survives into the second in any of the seven collections.